Every screen that shows the shared loading dialog builds it through an opaque helper, `android.support.v4.media.a.a(builder, false, false)`. Its name says nothing about what it does, and it sits in an unrelated package. Readers should be able to see plainly that the dialog is built non-cancelable and cannot be dismissed by an outside touch, and it should work the same everywhere.

In FriendInfoActivity's loading path, when DialogHolder.loadingDialog is null, a LoadingDialog.Builder with a null message goes to `android.support.v4.media.a.a` with two false flags. The result is stored in the holder and shown. From the call sites I read those flags as cancelable and cancel-on-touch-outside, so the helper probably builds and then configures. Nothing in the name tells you that, and it hides what the shared dialog is allowed to do.

I'll write it directly: `build()` on the builder, then `setCancelable(false)` and `setCanceledOnTouchOutside(false)` in an apply block. I'll do the same in every other activity and helper that calls the method, so no screen builds the dialog differently. Where a file imports `a`, the import has to go too. I should still check whether the helper does anything beyond those two calls before I drop it. A test should check that the dialog is built once, reused from DialogHolder, and ignores back presses and outside touches.